The device video layout first-time popup lands in the wrong horizontal spot when its anchor sits inside a nested or offset parent. It should line up its right edge with the anchor's right edge as seen on screen, directly below the anchor, wherever the anchor lives in the layout.

Right now `show` in DeviceVideoLayoutFTEPopup asks `getLocationInWindow` for the anchor's position but uses only the y half. The x comes from `anchor.right - width`, and `anchor.right` is relative to the anchor's direct parent. Since `showAtLocation` with `Gravity.START or Gravity.TOP` takes window coordinates, x and y end up in different spaces. Whenever the parent does not start at the window's left edge, the popup shifts left by the parent's offset.

The fix is to build x from `location[0] + anchor.width - width` so both values are in window space. I will not walk up the parent chain adding offsets, because the window location is already computed. The comment should also stop naming `anchor.right`. CallSwitchMenu has the same mistake in both its portrait branch and its landscape branch (`anchor.left - width`), so I will fix it the same way. A test should put the anchor in an offset parent and check that x equals the window right edge minus the popup width.